The ECG graph screen misbehaves in three ways. One malformed data packet, with no "h" in it, makes every later parsing pass fail on that same packet, so new data is never read. The plotting loop reads the sample buffer and draws to the chart from a background thread while new blocks can arrive at the same moment, so points get lost or the app crashes. The loop also keeps running while the screen is hidden. Parsing should skip past a bad packet, drawing should be consistent, and plotting should stop when the screen is hidden and resume when it returns.

Right now the packet loops in both the count1 == 0 branch and the count1 > 0 branch walk mData from the last read position. A data packet without "h" throws at str[1], and the outer catch ends the whole pass before count1 is moved forward. The next pass starts from the same packet, throws again, and parsing is stuck there for good. The smallest fix is to move count1 to k + 1 at the top of each iteration, before any parsing. A throwing packet is then already counted and the next pass starts after it. I'll also correct the comment that says the catch fires before count1 is updated.

The plotting loop on thread1 checks notch_value_1.size() == outputLength. It then calls Collections.min, get(i), addEntry1, toast.show, chart1.clearValues and the buffer clears, all from that background thread. The 3 ms sleep per point makes a sweep of outputLength points last seconds, and that gives lots of room for a new block to land in notch_value_1 partway through. The existing catch of NullPointerException, ConcurrentModificationException and IndexOutOfBoundsException around addEntry1 shows the race is already being hit. It also means views are touched off the main thread. My fix is that the list and the chart are only read and changed on the UI thread. The loop posts each step there and blocks until it finishes, using a FutureTask passed to runOnUiThread and then get(). That keeps the loop's pacing: each point is drawn before the sleep, as it is now.

I could instead lock notch_value_1 or use a concurrent list. That would still leave addEntry1, the toast and chart1.clearValues running off the UI thread, and it would add locking to wherever the block is stored, which I'd have to track down. The new block probably is stored on the UI thread, so funnelling everything through that thread gives ordering without new locks. First I copy the sweep on the UI thread. Then each per-point step checks that notch_value_1 still equals that copy, and this stands in for the old size() != 0 test. It now also catches a list that was cleared after an out-of-range point, or replaced by a newer block. At the end of the sweep I clear notch_value_1 and convolve_value_1 only if they still match the copy, so a block stored during the sweep is kept for the next one. chart1.clearValues runs either way. ExecutionException from a step is ignored, which roughly matches the current habit of swallowing errors here.

For the lifecycle, onPause sets runFlag false when it is true, remembers that it did so, and interrupts thread1. The interrupt breaks both Thread.sleep and the wait inside task.get(). onResume joins thread1 if it exists, sets runFlag true, and calls feedMultiple1 again only if thread1 exists. If thread1 doesn't exist yet, the delayed start that hasn't fired will start the loop itself. Joining on the UI thread carries a deadlock risk if the loop thread is blocked waiting on a UI step. I rely on the interrupt from onPause having already turned that wait into an InterruptedException. I still need to check what the existing InterruptedException handler and the loop condition do after an interrupt, and make sure the thread really exits rather than swallowing the interrupt and spinning.

One edge case: equals compares contents, so a new block identical to the old one would be treated as the same sweep. That is harmless. The null check on each point and the range test of less than 4.0 and more than -1.0 against lead_min_test_1 stay as they are. lead_min_test_1 is written before the step is posted, so the UI thread sees the value.

Tests should check four things. After a packet without "h", count1 points past it and later packets are parsed. A block arriving mid-sweep is not erased by the end-of-sweep clear. No chart or toast call happens off the main thread. A pause/resume cycle ends with exactly one running loop thread, and the app doesn't hang in onResume.